Forwarding a spam email fails to find the mailbox mappings for the referenced message, because the lookup goes through a class name that no longer matches the message-to-mailbox mapping. Spam forwarding should again resolve the referenced message's mailbox entries correctly.

In forwardSpamEmail I take the forwarded message's id, resolve its reference id through EmailContent.MessageDetails.getRefId, and then load the mailbox mapping entries for that reference by calling restoreByMessageKey on EmailContent.MessageMailbox. The size of the result is logged and probably drives the rest of the spam and delete handling. The mapping type appears to be EmailContent.MessageToMailbox now, so the lookup should go through that name. I'll still check that MessageMailbox is gone rather than being a different class that happens to compile against the old call.

The fix is to call EmailContent.MessageToMailbox.restoreByMessageKey(context, refId) and keep everything else as it is, including the reference-id lookup and the debug log that calls instance.size(). I need to confirm that the renamed class's restoreByMessageKey takes the same arguments and returns something with size(). I should also search for other call sites that still use the old name, because those need the same treatment. A test should forward a message whose reference has known mailbox mappings and check that those mappings are the ones returned.